The avatar selection response listener no longer builds. The listener interface it implements now takes a type argument, the fragment's activity is now nullable, and the fragment's "return a result" flag goes by a different name. Bring this listener in line so the project compiles again, keeping the success behaviour exactly as it is today: update photo and name, dismiss the dialog, refresh, and optionally return a result.

Today AvatarSelectionResponseListener implements the bare ResponseListener. On response 0 it copies photoID from the returned Profile and calls updatePlainProfilePhoto. It then copies plainName and calls updatePlainName, passing fragment.activity to each. After that it sets isLoading, dismisses the progress dialog if it is showing, and calls refreshCurrentProfile. When fragment.shouldReturnResult is true, it casts the activity to AvatarSelectionActivity to return name and photo id. Three things now break this. ResponseListener is generic, so the listener must state what it receives. fragment.activity is nullable while the update methods probably expect a non-null context. The fragment now exposes the result flag as checkForChanges.

I will implement ResponseListener<Common> rather than narrowing to Profile. onResponse keeps its Common? parameter and the existing cast, which matches the other Common-based listeners. I will pass fragment.activity!! to both update calls, the same as AvatarResponseListener. That means a detached fragment now throws at that point instead of handing null onward, which fits the stated precondition that the fragment is set up on success. The if guard only needs the renamed flag. The AvatarSelectionActivity cast inside it is untouched. A test should pin down the success path: photo and name are applied, the showing dialog is dismissed, and a result is set only when checkForChanges is true.